When a sticker book in the cart is edited, it does not come back with its own photos. Only the customized-product screen records the picked photos on the cart item, so the book editor has nothing to refill its pages from. Editing a sticker book from the cart should rebuild its pages from the photos it was made with, as case products already do.

Today ActivityCustomizeProduct, when adding to the cart, reads the "PHOTOS" bundle from its intent. It walks the bundle's keys, building a list of names and a list of each GenericPhoto's JSON in the same order, and sets both on the CartItem only if at least one photo was found. ActivityStickerBook builds its CartItem without doing any of this. So an edited book has no stored photos, and it probably falls back on whatever image URIs the config still holds, or on nothing. Rather than copy the loop into the sticker book, I'll move it into SuperActivityCustomizeProduct as a protected storeSelectedPhotos(CartItem). Both activities already extend that class, and the rebuild on edit is probably handled there in onResume, so storing the photos belongs beside it.

ActivityCustomizeProduct calls the helper where the inline code was. ActivityStickerBook calls it right after building its item, before the replace-at-position logic. The behaviour has to stay as it is: a null bundle or an empty selection sets nothing, and the two lists must keep index alignment. The sticker book test should clear the config's image URIs with setImageUris(null) before the edit. Then it should check that the pages are refilled from the item's own photos and that the quantity is kept.